The creator collected fragment reads the response wrapper through opaque accessors named a, b and c to get the request status, payload and error message. Call sites are hard to read and easy to get wrong. The wrapper should expose clearly named status, data and message, and this fragment should use them, with no change in what users see.

Today both observers in this fragment, the one on getCreatorItems and the one on updateUserReaction, branch on it.a to get the Status, take the list or payload from it.b, and in the FAILURE branch read the error body from it.c before parsing it for a "message" or "detail" key. The single-letter names say nothing about what each field holds. The SUCCESS branch could easily pick up the error string, or the FAILURE branch the data, and nothing in the names would flag it. The fix is for the response wrapper to expose status, data and message, and for this fragment to read those names. The branching, the isAdded guard on the loader, and the JSON parsing all stay exactly as they are.

Renaming at the source is better than adding local aliases here, because other screens probably consume the same wrapper. Those call sites, and the wrapper class itself, need the same rename. I should search the project for every remaining .a, .b and .c access on this type so none is missed. The compiler will catch stale accesses once the old names are gone. A test should check that a SUCCESS response still fills the list and a FAILURE body still shows the parsed message.